The OTP completion action in the OTP widget package doesn't build against the current code. It reaches into members of OtpWidget that are private, and it calls the keyboard helper in a form that probably doesn't match how that helper is declared. It should compile cleanly and keep its behaviour. When the sixth digit is entered, the completed code goes to the callback, and the keyboard is always dismissed.

OtpCompleteAction checks whether widget.otp has length 6. If it does, it invokes otpCompletedCallback with the code. Then it hides the keyboard using widget.binding.root and returns Unit. In OtpWidget, both otpCompletedCallback and binding are private, so this class can't reach them. The sibling OtpInputHandler doesn't have this kind of problem. I'm opening up those members in OtpWidget rather than adding forwarding methods, because that keeps the helpers as thin as they are now. The call KeyboardUtils.hideKeyboard(it) probably fails because hideKeyboard is an extension on View declared inside the KeyboardUtils object. Calling it with KeyboardUtils as a scope on the root view fits that declaration and doesn't require changing the utility. The explicit kotlin.Unit import is redundant, so it can go.

The length check stays exactly 6. Shorter or longer codes must not fire the callback, but the keyboard is still hidden in every case. A null callback is skipped safely. A test should check three things: the callback gets the exact otp string when the length is 6, it isn't called for other lengths, and hideKeyboard runs on the binding root every time.